The body-touch marker view looks up its selection icon through the `com.selvarel.bitslice.AppResources` indirection, while the app's generated `R` class is the natural source of resource ids. Views across the project should resolve their drawables, layouts and ids directly from the app's `R`, so resource lookups are consistent and traceable.

Right now `BodyTouchPoint.onDraw` decodes its marker bitmap with `DrawableIds.ic_select`, imported from `com.selvarel.bitslice.AppResources`. It then draws that bitmap centred on `pointX`/`pointY` scaled to the view size. This class and its siblings, like the stretch overlays, the rate dialog and the rotate bar, all go through that `AppResources` wrapper instead of the application's own generated `R`. I want to point everything at `photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R`. I'm choosing a direct switch over keeping the wrapper and reworking its internals, so resource references are checked by the build against the real resource set.

Here that means adding the `R` import, dropping the `DrawableIds` import and using `R.drawable.ic_select`. The drawing maths stays the same. I should confirm an `ic_select` drawable exists under that name in the app's resources, since a missing one would only show up as a compile error. A quick render check that the marker still appears centred on the touch point is enough.